The feed list's swipe setup uses misleading names. A local callback variable carries the member-style "m" prefix as if it were a field. The drag callback's parameters are called itemViewHolder and itemViewHolder1, which says nothing about their roles. Rename them for clarity, with no change in behaviour.

In FeedListView, the swipe setup builds an ItemTouchHelper.SimpleCallback with no drag directions and LEFT | RIGHT swipe directions. It stores it in a local named mCallback, then passes that local to the ItemTouchHelper stored in the mHelper field. The "m" prefix marks fields in this class, as mAdapter and mHelper show, so a local carrying it is misleading. onMove always returns false. Its second and third parameters are named itemViewHolder and itemViewHolder1, which hides that one is the dragged holder and the other is its target.

I'll rename the local to callback and update the single place that uses it, the ItemTouchHelper constructor. I'll rename the onMove parameters to viewHolder and target, matching how the framework describes them. onMove never reads them, so the body stays the same. The other swipe overrides need a quick check that they don't rely on the old names. There is no behaviour to test beyond the existing swipe-only rows still compiling and working as before.